The core ads API has moved on and the manager implementation no longer fits it. AdController now exposes its state through accessor methods rather than Kotlin properties. The current ad is typed as the generic ad content type, and the load-state registry is generic over the legacy interstitial listener. The loader method that collects waterfall or bidding units has a new name and a typed return. Several internal pieces the manager relies on were renamed too. The manager, and the inert stub used when setup stops, need to compile against this API again and behave exactly as they do now.

Today AdManagerImpl implements AdController and AdLoader through overridden properties: managerId, isLoading, isDestroyed, isShowing, isReady, loadState and a currentAd var typed as ads.LastPageAd. currentAd is backed by LastPageAdHolder, and its setter refuses an ad with an empty destinationUrl, clearing the stored one instead. getLoadingWaterfall walks the main adapter's controllers for a format and gathers bidding units or waterfall units into an untyped ArrayList. It returns null when there is no adapter or no controller. The interface now declares Java-style accessors, and the collaborators were renamed, so none of this overrides or resolves any more.

I keep the class shape and change only the surface. managerId stays a plain constructor val, because the builder still reads manager.managerId. getAdUnitId returns it. The four state flags become functions that read the same sources as before: the interstitial and rewarded content's isReady(), ServiceLocator.isDestroyed(), and the screen ad's shown instance, which is now shownAd. loadState becomes a private generic CallbackRegistry of LegacyInterstitialListener exposed through getLoadState, and it is still the registry both contents get in init. I could rename managerId to match the interface. But the builder and the demo-mode check use that name, so a thin accessor touches less.

The current-ad pair is the delicate part. The interface now speaks in AdContent, but storage is the top-level lastPageAd in the mediation package, which holds the concrete LastPageAd from the lastpagead package. So setCurrentAd narrows the incoming value with a nullable cast before the destinationUrl check. That assumes callers only ever pass a last-page ad, and I should check that with the AdContent implementers. The empty-URL rejection and its log must survive unchanged, and null must still clear the stored ad.

For the loader, the method is renamed to loadAds and returns a typed List of AdLoader.AdInfo. The adapter's per-format collection is now formatAds and each entry's flows are now handlers. BiddingFlow no longer hands out a units list, so I index it from 0 up to adCount with getAdAt. Waterfall still exposes units. Keeping the bidding/waterfall split and the null return for a missing adapter matters more than the iteration style. notifyLoaded follows the same renames: formatAds, then callbackRef instead of listenerHolder. It still stores a WeakReference, or null when the listener is null.

The content objects also changed. setEnabledFlag gives way to writing autoLoad, which the abstract loader now makes public. isAutoShowEnabled becomes setAutoShowEnabled, autoShowCallback becomes pendingCallback, and setCallback becomes a callback property. CasAds.settings apparently comes back as a broader type now, so I cast it to AdsSettings to read loadingMode. Enabling a format still turns auto-load on only when loadingMode is not 5. Disabling still turns it off and destroys the content. StubAdManager must get the same accessor treatment and keep its inert answers: destroyed true, everything else false, and a current ad that is simply stored. The builder's switch from manager to casProvider on the adapter belongs with this too.

Tests should pin down four things. A last-page ad with an empty destination URL leaves no current ad, and a valid one round-trips. loadAds with bidding true returns exactly the bidding flow's ads in index order, and with false only waterfall units. It returns null without an adapter. A null listener in notifyLoaded clears the weak reference. Finally, enabling with loadingMode 5 leaves auto-load off, and the stub reports destroyed.